Several screens that extend BaseActivity, including the QR code screen, comment writing, preview, detail and the product lists, each repeat the same block of setup. It installs the layout's toolbar as the action bar, shows the back arrow tinted in the main dark colour, and closes the screen when the arrow is tapped. The copies can drift apart, and every new screen has to paste them again. I want each screen to get the tinted back arrow and back-closes-screen behaviour from one shared place. Nothing the user sees or does should change.

Today QRCodeActivity's onCreate finds R.id.toolbar and calls setSupportActionBar. It turns on display-home-as-up, loads R.drawable.ic_back, applies a SRC_ATOP colour filter with R.color.colorMainDark, and sets that as the home-as-up indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). WriteCommentActivity, PreviewActivity, DetailActivity and ProductListActivity carry the same code nearly line for line. The duplication is the whole problem. There is no bug, just copies that must stay in sync.

All of these already extend BaseActivity, so that is where it belongs. I'll add a protected helper that takes the tint colour and does the toolbar, up-enabled and tinted-arrow setup. I'll also move the onOptionsItemSelected override there, handling home by finishing and otherwise deferring to super. I'm passing the colour rather than hard-coding colorMainDark, because that keeps the helper usable by a screen that wants a different tint. A new subclass layer just for back-arrow screens would be heavier and wouldn't fit DetailActivity, which already implements an adapter interface. ProductListActivity is abstract too. In QRCodeActivity I keep the extra setDisplayShowHomeEnabled(true) call after the helper, because only this screen and the product list set it. The local Toolbar variable and the now-unused imports go.

Moving the home handling into BaseActivity means every BaseActivity subclass now finishes on android.R.id.home, not just these. I still need to check other subclasses that have their own override or rely on the default up behaviour. Any layout that calls the helper must contain R.id.toolbar, or getSupportActionBar() will be null. A test should confirm the QR screen still shows the tinted arrow and that tapping it finishes the activity.